In the screen routes, the view-model creation code stores its creation extras under an unclear type name, V.D0_2, instead of the lifecycle library's CreationExtras. The request and settings actions are cast to e5.a_2, although they should be typed as e5.Function0. Other screens are being moved to the lifecycle type as well. These declarations should name the types the surrounding calls actually work with, so the code reads clearly and type-checks. Which view model is created, and how each action behaves, must stay the same.

Two view-model sites in ScreenRoutes, for InvoiceViewModel and ReceivableDetailViewModel, pick their extras the same way. If the owner implements HasDefaultViewModelProviderFactory they use its e() value, and otherwise they fall back to n2.a_2.b. The result goes into O3.B3_2.b with the factory from O3.r_2.a. The local holding that value is typed V.D0_2, which says nothing about what it is. It should be androidx.lifecycle.viewmodel.CreationExtras, which is probably what e() returns and what B3_2.b takes. I will write the name fully qualified rather than add an import, matching the other screens that get the same edit, and leave the import block alone. One thing still needs checking: both branches of the ternary, including n2.a_2.b, must be assignable to CreationExtras.

Further down, the remembered request lambda (a LauncherAction) and the settings lambda (a SettingsIntentAction) are cast to e5.a_2 after being fetched from or stored into the composer. I will cast them to e5.Function0 instead. Before that I need to confirm that both action classes implement e5.Function0 and that whatever consumes anchorlamda and anchorLaunch accepts that type. Other files settle their callback casts on different types, such as e5.Action in one and e5.a_2 in another. So I won't assume a single callback type across the project; each site should follow what its callee expects.

The composer group calls, the R(1729797275) markers with their paired p(false), and the remember-and-cache logic stay as they are, so composition structure does not move. A test should pin down three things. The code compiles. An owner with a default factory still supplies its own extras, while any other owner gets the fallback. Triggering the request action and the settings action still launches the same behaviour as before.